The lesson item view's delete flow posts its DeleteLessonEvent through an unclear handle, l.a.a.c_2.f().c. Its ApiCallback import also points at a package the other screens no longer use. Both should use the standard event bus and the shared callback class, so that the lesson list still hears about deletions.

Today MineLessonItemView deletes a lesson. After the server reports success, it posts a DeleteLessonEvent carrying lessonItem.getId() through l.a.a.c_2.f().c and then shows the "删除成功" toast. The name doesn't say which bus that is. MyLessonListFragment has a matching @Subscribe handler, and the project is moving its register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). If the poster and the subscriber end up on different bus instances, the list stops refreshing after a delete, so both sides have to use the same default bus. The ApiCallback import should also come from app.network.callback, which the sibling files are switching to.

I'll post with the fully qualified EventBus.getDefault().post so I don't add an import, which matches MyLessonListFragment. The order stays the same: post on success, then the toast. A test should delete an item and check that the registered list gets a DeleteLessonEvent with the same id. The import change needs a compile check, and the callback's other overrides probably need a look against the new class.